The sprite bank's names don't say what the values mean. The per-frame lookup that animation code calls is named as if it returned some generic "attribute", but callers use it as a tick count for how long a frame stays on screen. In the PNG builder, the palette byte count and the optional transparency chunk size go by vague names ("data length", "extra bytes"), so the chunk-length arithmetic is hard to check. I want these renamed to say what they hold, and callers updated, with no change to behaviour or to the images produced.

Right now SpriteBank exposes getFrameAttribute(seq, frame). It returns -1 for an out-of-range sequence or frame and otherwise a per-frame value. The one caller I care about, FrameCursor, increments its ticks counter and keeps returning the current frame while ticks is below that value. So the value is a duration in ticks, and the method name hides it. I'll rename it getFrameTicks and update FrameCursor. Other callers may exist, so I still need to search the project for every use of the old name before I drop it.

buildPngImage unpacks a 32-bit header. Bit 30 is the alpha flag, bits 26–29 the depth, 17–25 the width, 8–16 the height, and the low byte is the colour count minus one. The field called dataLength is ((flags & 0xff)+1)*3, the byte length of the PLTE payload. The header comment's own example says 18 colours give 54. That same value is written as the PLTE chunk length, used as the arraycopy length from offset 4, fed into the PLTE CRC span, and used as the offset where packed row data starts in the source array. It's the palette length everywhere, so paletteLength is the honest name. extraBytes is 13 when alphaFlag is set and 0 otherwise. It matches the "optional tRNS 13" in the size comment, so trnsLength fits.

I'm renaming rather than adding comments because these are static fields reused in the totalLength and crcOffset formulas. With readable names, 33 + (paletteLength + 12) + trnsLength + (rowBytes + 11 + 12) + 12 lines up term by term with the comment above it. I'm leaving the other statics (crcOffset, rowBytes, writePos and so on) as they are, since their names already describe them. The header comment's "dataLength 54" example needs the new name too, or it will point at a field that no longer exists.

This is a pure rename, so the edge cases are about not changing any value. Every occurrence has to move together: the declaration list near the end of the class, the length computations, the chunk writes, the writePos advance after the palette copy, the CRC over 37 onward with length paletteLength+4, and the source offset 4 + paletteLength for the row data. Missing one would fail to compile, not silently misbehave. Still, a field declared twice under old and new names would be worse, so I'll make sure the old names disappear entirely.

The same sweep is touching GameCanvas, where several statics get descriptive names. That's separate from SpriteBank, but it's the same kind of change, so I'll keep it mechanical there too and not alter any initial values.

For testing, the useful invariant is byte-for-byte identical PNG output. I'd feed buildPngImage a few header blobs, with and without the alpha bit, different colour counts, and paletteOffset both -1 and set. Then I'd compare the internal buffer length and contents against what the current code produces. A small check that getFrameTicks returns -1 for negative or out-of-range seq and frame, and the stored value otherwise, pins the lookup. Playing an animation confirms FrameCursor timing is unchanged.